The project edit screen no longer builds. Its calls to the shared form widgets (the single-line text field, the two project-status buttons and the two statistics switches) use argument names the widgets do not accept. The customer and contact selectors, now in a separate section, cannot reach the activity's dialogs, and the submit path has no entry point on the activity. I want the screen to compile and behave as before: the name field capped at 30 characters, "正常"/"问题" toggling the project status, the two flags saved as 1 or 0, and submit working.

Right now `ProjectEditActivity` calls `SimpleEditText` with `base`, `placeHolder`, `isSingleLine`, `maxLimit` and `onValueChanged`. It calls the status buttons with `check` and `onClick`, and `SwitchLine` with `text`, `checked` and `onCheckedChange`. The customer and supplier edit screens are being moved onto a common vocabulary for the same widgets: `closeBackView`/`onBack`, `important`, `value`, `onSelectClick`, `keyboardType`, `maxEms`. So the names this activity uses probably no longer match the widget signatures, and that is why the build breaks. The fix is to rename the arguments at each call site, keeping every value and lambda body unchanged.

For the name field, `text`, `hint`, `singleLine`, `maxLength` and `onTextChange` replace the old names one for one. The value stays `name.value?:""`, the hint stays "项目名称（必填）" and the limit stays 30. The callback still writes `name.value`, `entity.name` and calls `onValueChanged()`. For the status buttons, `check` becomes `isChecked` and `onClick` becomes `onCheckChanged`. There is one edge case. The named argument is followed by a positional `false`, and for "问题" also by a positional `AppTheme.colors.error`. Kotlin only allows positional arguments after a named one when the named one sits in its declared position. So `isChecked` has to be the parameter right after `icon`, and I will confirm that against the widget. The lambdas still set `state.value` and `projectStatus` to 0 or 1.

For the two `SwitchLine` calls, `label`, `isOpen` and `onSwitchChange` replace `text`, `checked` and `onCheckedChange`. The conditions stay the same: `noCostFlag == 1` and `noProfitsFlag == 1`, with the callbacks mapping true to 1 and false to 0. I could instead add overloads with the old names to the shared widgets. That would leave two names for each parameter, though, while the other screens are already converging on one.

The customer and contact selector logic now lives in `ProjectEditComboSection`, a top-level composable that takes the activity and calls `activity.customerSelector.show(...)`. A private property cannot be reached from outside the class, so I will make `viewModel`, the four selector dialogs and `mLoading` `internal`. That keeps them inside the module without making them public. They stay `by lazy` because the dialogs need the activity as their context. In the same section the "甲方主管" selector's `defaultValue` becomes `hint`, keeping "暂无", and `isEdit = true` is dropped from the customer selector.

Submission gets a `submitClick(entity)` method on the activity. It builds a `ProjectEditActivityOnCreate3113` with the entity and the activity, then invokes it. That type's name is unclear, and I still need to check that it is in scope and that invoking it is what performs the submit. `CreateBusinessActivity` gets the same kind of treatment, now filling its `BackgroundColumn`s with invoked helper objects. I am not touching `isButtonEnable`, which still treats an empty string as missing for all four required fields.

Tests should cover these points. The name field refuses a 31st character and writes to `entity.name`. Tapping "正常" and "问题" sets `projectStatus` to 0 and 1 and shows the matching checked icon. Each switch starts from its flag and writes 1 or 0 back. Choosing a customer through the section fills `customerCompanyId` and the contact, and the contact selector shows "暂无" when empty and does nothing when tapped. `isButtonEnable` still rejects blank required fields.